The B2B fragments, including the platform group screen, still assign data to their adapters through explicit setter calls such as setCateList and setData. Those calls no longer match how the adapters expose their state, so the screens fail to compile or drift from the rest of the module. They should populate their lists the same way the other screens now do, with unchanged behaviour.

In the platform group fragment, three places push data into adapters. The group adapter and the subgroup adapter get their category lists through setCateList(data). The item adapter gets its page of results through setData(obj), followed by notifyDataSetChanged and a scroll to the top. Elsewhere in the module, callers such as the home fragment and the address screen now assign cateList, data and the listener fields directly as Kotlin properties. That suggests the adapters expose these as plain properties, probably after moving to Kotlin, where Java-style setter calls are no longer the idiomatic way to reach them. I'll use property assignment here to match.

I still need to confirm the property types. OrderPreview2Activity wraps its list in ArrayList, so at least one adapter expects an ArrayList. I should check that data and obj here already have the type each property expects. The paging logic does not change: when currentPage is above 1 it still calls addData, otherwise it replaces the data, notifies and scrolls. A compile plus a quick manual load and page-through of the group, subgroup and item lists should be enough to check this.